The video module keeps its own copies of shared infrastructure: a response wrapper class spelled BaseModle in the video bean package, and an ApplicationsHelper in the video utils package. Other modules already provide equivalents, a BaseModel in tool_core's net package and an ApplicationsHelper in the login core helper package. Having both makes the response and context plumbing diverge across modules. The cached-course screen, NewHasCacheActivity, should build on the shared wrapper and the shared context helper, the same way the player and upload code do. Its behaviour must not change: it still loads lectures online and falls back to local cache.

Today NewHasCacheActivity imports BaseModle from the video bean package and ApplicationsHelper from the video utils package. When the device has a network connection, it picks getCourseLectures or getKJSCourseLectures depending on VideoConstans.appUrlType. It subscribes on the io scheduler, binds the subscription to the activity lifecycle, and handles the result on the main thread. In onNext it checks getResInfo() and rebuilds the list and the popup from local data when there is no resInfo. Without a network connection it dismisses the progress dialog and falls back to the cache.

The need comes from consolidation. VideoPlayActivity, UploadManager and IntoPlayMoudleActivity are moving to com.evdanix.tool_core.net.BaseModel and duia.duiaapp.login.core.helper.ApplicationsHelper. The HttpServer interfaces probably now return the shared type. If so, this screen's Observable and Observer declarations stop compiling until they move too. I could add an adapter or keep a local alias class. That would keep the duplication the work is meant to remove, so I only swap the imports and rename the generic type everywhere it appears. That covers the Observable, the Observer, the onNext parameter and the explicit type argument to bindToLifecycle. The call sites keep using getResInfo(), so the shared class needs to expose that accessor. The other files also call getState() and getStateInfo(). I still need to check that the tool_core class has all three with the same semantics.

The shared ApplicationsHelper has to offer a static context() that returns the application context. Otherwise the SSXUtils.hasNetWorkConection check and the HttpServer factory calls would break. I also need to confirm the login module's helper is initialised early enough in every app that hosts this screen. If it isn't, context() could return null before the first request. Beyond the files listed, any other remaining reference to the old BaseModle or the old ApplicationsHelper in the video module has to move before the old classes can go.

A test should pin down that a lecture response whose resInfo is null still rebuilds the list and popup from local data. It should also check that a response with resInfo is handled as before. The offline branch should still dismiss the dialog and show the cache, and both appUrlType values should reach the right endpoint.